The translation candidate collector hard-codes its own length limits: 2000 characters for source text and 4000 for translations. The approved translation bundle enforces limits of its own, so the two can drift apart. Candidates the collector accepts may then be rejected when a bundle is built or loaded, or valid ones may be dropped early. Both places should share one authoritative set of limits.

Right now `observe` rejects text longer than 2000 characters, and `enqueue` applies the same cap to the source plus a 4000-character cap on translations. These are literal numbers with no link to the bundle. That is how they can diverge: if someone changes the bundle's accepted lengths, the collector keeps queueing entries the bundle won't take. The fix is to point both checks at limits owned by `ApprovedTranslationBundle`, a source-length limit and a translation-length limit. I'm not adding a separate constant on the collector, because that would only move the duplication. Alongside this, the bundle validation stops using the literal "@template:number-v1" and uses `TranslationNumberTemplate.CONTEXT_KEY`, in the same single-source spirit.

The comparisons stay strict "greater than", so text exactly at the limit is still accepted. I need to confirm that the bundle constants hold the values the collector used before (2000 and 4000), or deliberately accept the change if they differ. A test should feed `enqueue` a source at the limit and one character over, and do the same for translations, and check that the collector's verdict matches whether the bundle accepts each entry.